After a successful PIN entry from the single-item flow, the item is moved into a private folder whose path is built from a hardcoded "Playlist Private Folder" string. The path should come from the shared folder-name definition that the rest of the app uses. The duplicated finish-with-success handling in the result callback should also be tidied up.

Right now, when PrivateEnterPinActivity gets RESULT_OK and isFromSingleItemDialogue is true, the callback shows AppUtils.showPrivateFolderDialog. If moved is true, it builds the destination as File(getExternalFilesDir(null), "Playlist Private Folder/$folder") and calls DispatcherHolder.moveInto with singleItemFilePath. The literal folder name is a second copy of something that probably already lives in MediaUtils. If the two copies ever differ, moved files land in a folder the rest of the app never reads. I'll use MediaUtils.PLAYLIST_PRIVATE_FOLDER joined with "/" and the folder name. I still need to confirm that constant exists and holds the same value, so existing private folders keep resolving to the same place.

Both branches then call setResult(RESULT_OK, activityResult.data) and finish(). I'll put those two calls in one local lambda, done, and call it from the dialog callback and from the else branch. Behaviour stays the same. The activity still finishes even when moved is false or null. A test should check that the destination path matches the old path for a given folder, and that the activity finishes with RESULT_OK in both branches.